The coroutine that saves in-app purchase records does not fit the standard Kotlin coroutine library. Its continuation parameters and return types use a local `Continuation2` type instead of `kotlin.coroutines.Continuation`, so it does not line up with `SuspendLambda` and `CoroutineScope`. The `IabInfo` rows it builds also pass arguments in an order that does not match the entity's plain constructor. The job should compile against the standard coroutine types, like the other coroutine classes being moved over. Each stored row should hold the right product id, order id, subscription flag and purchase state, so purchase records read back correctly.

`SaveIabPurchasesJob` extends `SuspendLambda` and is invoked with a `CoroutineScope`, but its constructor, `create` and the cast in `invoke` all use `Continuation2`. That type does not match what `SuspendLambda` expects. I can see the same mismatch being cleared in sibling classes such as `LuckyFlopCountCoroutine` and `RecentNamesFetcher`, which move to `kotlin.coroutines.Continuation` and `CoroutineScope`. So I switch the three signatures here to `Continuation` and add the Kotlin imports the body needs. I leave the control flow in `invoke` alone: it still builds a fresh job through `create`, runs `invokeSuspend(Unit.INSTANCE)`, discards the result and returns `Unit`.

The second problem is the row construction. The current call is `new IabInfo(subscription, purchaseState, 16, productId, orderId)`. It mixes the int fields with an unclear constant 16 in the middle, which looks like a flag argument rather than real data. It does not match a constructor of product id, a string field, subscription, purchase state and order id. I rewrite it as `new IabInfo(productId, "", subscription, purchaseState, orderId)` and pass an empty string for the second field. I still need to check `IabInfo`'s declared constructor to confirm the parameter order, and what that second string column means. I also need to know whether an empty value is acceptable to any code that reads it. The insert through `DatabaseAction(15, dao, info)` and `DBUtil.c` stays as it is.

A test should run the job with a `ProductDetail` carrying several product ids. It should check that one row is stored per id. Every row should share the order id and purchase state, and `subscription` should be stored as 1 when true and 0 when false. A further check should confirm the job completes and returns `Unit` when called through `invoke` with a real `CoroutineScope`.